The fragment base class uses hook names that say nothing: `start2()` returns the layout, `restoreState()` builds the view, and the lazy-load switch is spelled three different ways across fragments. New fragment authors can't tell what to override. Give these hooks clear, consistent names across all fragments.

In WaiterServiceFragment, `start2()` only returns `R.layout.fragment_waiter_service`. `restoreState(Bundle)` calls `initTopBar()` and sets up the handler before `startTimer`. Neither name matches what the method does. In other subclasses the lazy-load override appears as `isLazy`, `isLazyLoad` and `usesLazyLoad`. That suggests the base class and its subclasses have drifted, or that some of those overrides bind to nothing.

I'm renaming them to `getLayoutId()`, `initView(Bundle)` and `isLazyLoadEnabled()`. The base class needs the matching abstract or overridable declarations, and every subclass has to move together. `@Override` will flag any I miss. This fragment also has a comment about the thread that created the handler, and it names the old method, so it has to point to `initView`.

No behaviour should change. A build that compiles with `@Override` on every hook is the main check. The fragments that turn lazy loading off still need checking: their override should now actually reach the base class.